The image view that shows a pager background still reaches Glide through an `ImageLoader2` wrapper and a `BitmapTarget` type, and calls short methods like `h()`, `w()`, `a()`, `e()`, `q()`, `s()` and `A()`. This is hard to read, and the code is tied to types that sibling views are dropping in favour of Glide's own `RequestManager` and `Target`. The view should take a plain Glide `RequestManager` and use Glide's public API by name. It must keep doing what it does now: a blank load, direct image loads, and tiled backgrounds in mode 1.

Today `AutoImageView` has two entry points, `loadBlank` and `loadPager`. Both take an `ImageLoader2`, and both chain calls whose names tell me nothing: `h()`, then `w(path)`, then `a(new RequestOptions().e())`, then `q(this)`. In mode 1 the chain is instead `s(listener)` followed by `A(Integer.MIN_VALUE, Integer.MIN_VALUE)`. The listener's callbacks are typed against `BitmapTarget<Bitmap>`. Whatever `ImageLoader2` and `BitmapTarget` are, their shapes line up with Glide's `RequestManager` and `Target`. `RequestListener`, `GlideException` and `DataSource` are already imported from Glide. The other views in the project are moving the same way: `AdjustImageView` and `ImagePanel` now use `asBitmap().load().apply().listener()` with `into` or `submit`, and `DetailView` imports `RequestManager` and `Target`. This file is being brought in line with them.

From the call positions, the mapping is direct. `h()` sits where `asBitmap()` goes and yields a builder of `Bitmap`, which matches the `RequestListener<Bitmap>`. `w` is `load`. `a` is `apply`. `s` is `listener`. `q(view)` is `into`, and `A(w, h)` is `submit`. The option `e()` is less obvious. The sibling views pair `m()` with `fitCenter()`. For this view I read `e()` as `dontAnimate()`, which is the natural choice for a background or pager image that should appear without a crossfade. I'll check that against the option's definition before committing. Swapping the parameter type to `RequestManager` is simpler than keeping a wrapper. Callers such as `DetailView` already hold a `RequestManager`, so an adapter would only add indirection.

Behaviour has to stay the same in each branch. `loadBlank` still sets a transparent background and loads an empty string into the view, so any earlier image is replaced. Mode 0 and any mode other than 1 load `getFilesDir() + "/pager/" + fileName` into the view. Mode 1 still submits at `Integer.MIN_VALUE` for both dimensions, and only sets the tiled `BitmapDrawable` background in `onResourceReady`. Both callbacks return false. If I understand Glide's meaning of `MIN_VALUE` correctly, `Target.SIZE_ORIGINAL` is that same value, so the bitmap decodes at its original size. The future from `submit` is still not held, as before. On failure the previous background stays, and the comment already says so.

Other places must change with this. Every caller passing an `ImageLoader2` needs to pass the `RequestManager` instead; `DetailView` is probably one, given its import change. Once no references remain, the old `target.BitmapTarget` and `loader.ImageLoader2` imports can go. The listener signatures must take `Target<Bitmap>` so they override Glide's `RequestListener` correctly; otherwise the anonymous class won't compile.

A test should cover each path using a `RequestManager`. Mode 0 and an unknown mode should load the pager file into the view. Mode 1 should leave the view's drawable alone and set a tiled background on success. On failure, mode 1 should leave the prior background. `loadBlank` should end with a transparent background and no image.